In the video chat room user details dialog, when an action on a user fails (for example a block or forcing someone off the mic), the dialog stays open and says nothing. The user should see the server's error message, so they know the action did not go through and why.

Right now the request uses an ApiSubscriber whose onSuccess posts EVENT_FORCE_BELOW_MIC, calls callback with "5" when type is 4, shows the success toast and closes the dialog. onFail, which gets errorCode and errorMsg, has an empty body. So a failed request gives no feedback at all, and it is easy to think nothing happened or that the tap was missed.

The smallest fix is to call showToast(errorMsg) in onFail, using the same toast helper as the success path. I keep the dialog open on failure so the user can retry, and I send no event or callback, since nothing changed on the server. I don't map errorCode to local strings. The server text is probably already meant for users, though I can't be sure of that. If errorMsg can ever be empty, the toast would show blank, and that is worth checking. I also update the comment above onSuccess to describe the new failure behaviour. A test should check that a failed call shows errorMsg, keeps the dialog open and posts no EVENT_FORCE_BELOW_MIC.